Buoy markers and cluster markers on the map can render as broken or blank icons, or crash the app when drawn. The bitmaps passed to the map are freed too early. Buoy and cluster icons should display reliably wherever the map draws them.

In BuoyClusterRenderer, both the single-buoy path and the cluster path build a bitmap with a0_2.g, wrap it with BitmapDescriptorFactory.fromBitmap, and then call bitmap.recycle() before handing the descriptor to markerOptions.icon. The existing comment assumes the descriptor does not need the bitmap afterwards. That assumption is the bug. The descriptor can still refer to the bitmap when the map draws the marker later, so recycling it leaves the map holding a dead bitmap. The fix is to drop both recycle calls and state in a comment that the descriptor keeps the bitmap for the map.

I don't want to copy the pixels before recycling, because that would only add allocations. The wind barb and label icons in AdvancedSensorsLayer have the same recycle-after-fromBitmap pattern, so they get the same treatment. A test should render a buoy and a cluster marker and check that the icon bitmap is still valid once the map draws it.